Several screens read the FCM message-type enum from different packages (messaging.MessageType, messaging.MessageType2, models.MessageType2). The FCM handlers should all resolve message types against one shared definition, so they agree and a change to it reaches every screen.

MainActivity currently imports messaging.MessageType. Its FCM handler takes the type string and runs it through valueOf inside runCatching, so an unknown name is logged as an error instead of crashing. Only BROADCAST_GROUP_CHANGE triggers viewModel.refreshUserAccountState(true), and every other type is ignored. Other handlers import messaging.MessageType2 or models.MessageType2. If these enums differ in name or constants, a type that one screen understands can fail valueOf on another screen and be quietly logged instead of acted on.

I am pointing every caller at app.model.MessageType2 rather than keeping messaging.MessageType around. I still need to check that BROADCAST_GROUP_CHANGE exists in that enum with the exact name the server sends. Any other importers of the old enums also need updating. A test should confirm that a "BROADCAST_GROUP_CHANGE" payload still triggers the refresh in MainActivity and that an unknown type is only logged. While I'm in FcmMessageCollector, I'm also fixing its Timber calls so they use d and e.